Several test classes in the face library's Java test suite each define their own small helpers. They repeat the same point and rectangle builders and the same check that a call throws a FaceException with a given error code, and they name these differently: assertError in some places, code in others, rect in one and box in another. The copies can drift apart, and a reader has to learn each file's private vocabulary. The tests should share one set of these helpers from a common place, with consistent names, and every error check should keep verifying the same codes as now.

Right now CollectionsTest carries its own assertError(int, Executable), which wraps assertThrows on FaceException and compares getErrorCode against the expected value. It also has a point(x, y) builder that fills in a Point field by field. ImageTest has the same assertError. TrackingTest and DetectFacesTest each have a code(Runnable) helper that returns the error code instead of asserting it. TrackingTest builds rectangles with box and DetectFacesTest with rect, and DetectFacesTest has its own point too. Every file rewrote the same few lines, and the names ended up out of step.

The tests already share a TestFaces class. They call TestFaces.load, TestFaces.drawFace and TestFaces.toImage, so that class is the natural home for these helpers as well. I plan to put point, a rectangle builder and an errorCode function there, and have each test class import TestFaces statically. For the error check I have two shapes to pick from. One is assertError(code, call), which asserts inside the helper. The other is code(call), which returns the int. I prefer the returning form, named errorCode, with callers writing assertEquals(expected, errorCode(...)). That works whether the expected value is a literal like -3002 or FaceError.X.getValue(), and it keeps the assertion visible at the call site. It also lets TrackingTest keep its local variables invalid and unloaded as they are.

errorCode should take JUnit's Executable, not Runnable. Several of the lambdas call methods that may declare checked exceptions or return values, and an Executable accepts both. code(Runnable) got by with call::run, but taking Executable directly is simpler. The point and rectangle helpers must set exactly the fields the old ones did, with defaults left as they are, so results like the copy.get(2).x == 0 assertion after resize do not change.

In CollectionsTest this means removing the local assertError and point, removing the now-unused Executable import, adding the static import, and turning every assertError(code, call) into assertEquals(code, errorCode(call)). The gray helper stays local because only this file uses it. The same treatment applies to ImageTest, TrackingTest and DetectFacesTest. DetectFacesTest can also drop its unused assertThrows and java.awt.Color imports. Any call sites that used box or rect need to switch to the shared name; the hidden parts of TrackingTest and DetectFacesTest still need a look. I also need to check that no other test class defines its own point or rect, because with a static wildcard import a local method of the same name would shadow the shared one without any warning.

The tests themselves are the check here. Each expected code stays the same: -1001 and -1002 for point lists, -3001, -3002 and -3005/-3006 for images and dictionaries, and the FaceError values in tracking and detection. The suite should compile and pass exactly as before. If errorCode stops asserting that the thrown type is FaceException, a wrong exception would slip through, so it has to keep using assertThrows(FaceException.class, ...).